The activity's fields are getting clearer names: the stored sample rate is being distinguished from the sample-rate label and controls, alongside similar clean-ups for bit rate and VIP pricing elsewhere. The sample-rate seek listener still writes to the old field name, so it will not compile against the updated activity. It needs to keep storing the chosen rate and showing it on the label exactly as before.

Today, when the user moves the seek bar (the z10 flag is true), onProgressChanged maps progress 0 through 7 to the strings "8000" up to "48000", stores the string in the activity's sampleRate field, and then writes that field into tvSampleRate. The activity's field is being renamed to sampleRateValue, and the bit-rate listener is moving to bitRateValue the same way. This listener must follow, or it breaks the build. I keep the direct field access instead of adding a setter, because the sibling listeners reach into their activities' fields the same way. Mixing styles would only make the rename harder to follow.

The behaviour must not change. Any progress outside 0–7 falls to the default branch, which keeps the previous value and still writes it to the label. Changes that are not from the user do nothing at all. Other code that reads the old field, probably the place that builds the conversion command, still needs a look. A test should set each progress from 0 to 7 with the user flag on and check both the stored value and the label text. It should also check that an out-of-range progress leaves the previous value in place.